When the seat's first MQTT connect fails, for example because the broker cannot be reached, the seat never connects, even after the network comes back. The failure is only logged, and the seat still counts as registered, so later connectivity changes do not try again. A seat whose first connect fails should reconnect and announce itself once the network returns.

Today MQTTManager's connect listener handles onFailure by logging "connect -> onFailure" and nothing else. The seat stays marked as registered, so when the connectivity broadcast arrives and the session refresh runs, it probably sees a registered seat and does nothing. The seat then stays stuck until something else unregisters it. The simplest fix is to call unregister() in onFailure. That returns the seat to the state the network receiver's next session refresh expects, so the refresh registers it again. I prefer this to adding a retry loop inside MQTTManager, because the receiver already drives registration and one path is easier to reason about than two. I still need to check that unregister() is harmless while the client is only partly connected.

The test in KickOutHandlerTest points the "lorneza.mqtt.server" property at tcp://127.0.0.1:1, an address nothing listens on, and sends CONNECTIVITY_ACTION. It asserts the seat becomes registered and then, after the failure, is no longer registered. It then restores the broker and fires the broadcast again. A helper waits until the seat is registered and a Recorder sees the seat's own client id announced on its topic. That pins down the full recovery, not just the flag.